The order-list fragments, covering sub, VIP and recharge orders, keep the current user in a field with the one-letter name `u`. That name reads poorly, and the doc comment on the field refers to it too. Give the field a descriptive name in all three fragments so the code reads clearly and consistently.

In SubOrderFragment the field `User u` is filled from UserHolder.getInstance().getUser() when the fragment is constructed. Its doc comment says a user must already be held because loadData reads u.getId(). In loadData, that id goes to api.getSubOrders along with the page and size. The name `u` tells a reader nothing. VipOrderFragment and RechargeOrderFragment have the same field, the same comment and the same call.

I am doing a plain rename to `user`, not moving the lookup into loadData. Moving it would change when the user is read, and the comment explicitly documents that the read happens once, at construction. This is a naming cleanup, not a change in behaviour. The field is package-private, so I still need to check whether anything else in the package reads `u` before renaming. I also update the comment so it matches the new name. The same edit goes into the VIP and recharge fragments. A compile plus the existing paging behaviour covers it, because the requests are otherwise unchanged.